The co-registration parser reads adverts through the shared advert interface, which now asks every advert for a string with a caller-chosen default and for an image URI that may be missing. Link building also has to accept absent link keys. The Google custom native ad advert does not provide these yet, so the parser cannot handle those ads the way it handles retargeting adverts. The native custom advert should meet the same contract.

Today the native custom advert reads text through its existing string accessor and images through getUri. getUri falls back to Uri.EMPTY, so a missing image and a present image look different only if the caller checks for EMPTY. There is also no way to learn that a text key is missing rather than empty. The parser needs both: ExpHeadline falls back to the already-read headline only when the asset is absent, and the image is stored as a nullable URI. getLinkUrl takes non-null strings and calls buildClickUrl as a plain function with nativeAd as its first argument. The interface now allows null keys there.

For the string-with-default, I take nativeAd?.getText(key). If it is null, or nativeAd itself is null, I return the caller's default, which may be null. Otherwise I pass the text through cleanNewlines so the value is formatted like other text reads. A present but empty asset returns the cleaned empty string, not the default, and that distinction is the point. For the image I return nativeAd?.getImageUri(key) directly instead of reusing getUri, because getUri turns absence into EMPTY. In getLinkUrl I map null keys to "" and call the click-URL helper as an extension on nativeAd. The helper probably became an extension elsewhere, and its signature still needs a check. The raw-text fallback stays as it is.

Tests should check: an absent key returns the given default, including null; present text comes back cleaned; getImageUri returns null for a missing asset or a null ad; getLinkUrl with null keys falls back to "" without throwing.